The navigation route entry points have been renamed and regrouped, so the Dotpay routes helper no longer compiles: nearly every wrapper in its factory still forwards to the old names. Each wrapper should keep its current signature, defaults and argument order so existing callers are untouched, but should delegate to the matching entry point that exists now. Wrappers with no direct counterpart should land on the closest existing destination. This matters because the helper sits on the payment and checkout paths, and the build stays broken until it is realigned like the other route helpers.

Right now every function but one in the Factory companion of DotpayRoutes forwards straight to a like-named function on NavigationRoutes, such as openProductDetails, openSearchResults, openFilter, openLoginForResult or openDotpayRequest. It passes its parameters through in the same order, with no checks. That navigation API has been reworked. The sibling helpers, OrderCancellationRoutes2, ThankYouDialogRoutes2 and BasketRelatedProductsRoutes, are moving from NavigationRoutes.factory.openX calls to shorter names like search, filter, descriptionDialog, shoppingList, installmentDialog, ordersList, productCoupon, webModel and products. So most of the names this file calls probably no longer exist, and that is why it fails to build.

I will keep the public surface of DotpayRoutes as it is. Every wrapper keeps its name, its parameter list and its defaults: searchInputTransitionData and listEventLocation default to null, showTabBar to true, isHotShot to false, and the optional Dotpay request arguments stay optional. Only the target changes, because callers across the app depend on these names. Renaming the wrappers too would spread the churn much further. Most mappings are plain renames and match what the sibling files already do: search, filter, emailRecommendations, photo, productQuestion, loginBack, login, webModel, askOrAnswer, boxWarning, dotpayRequest, dotpayTarget, blikPayment, missingConsents, orderTransfer, insurance and so on. Wrappers whose target name did not change stay as they are: openProductGallery, openBasket, openProductSpecs, openProductOffers, openSupport, openStores, openWishlist, openAbout, openHelp, openPrivacy, openAccountSettings, openCheckout and openProductReviews. OpenThankYou is built directly, as before.

Some wrappers have no like-named target, so I send them to the nearest existing entry point. openProductDetails and openProductInstallments both wrap the id in ProductViewType.Product and call product, and openProductList uses product too, with its viewType and location. openOtherStores and openStore go to openStores. openOffers and openPromotions both go to promotions. openRegulations goes to openTermsOfService and openProductDelivery to productShipments. openRewards, openBrowser, openChangePassword and openMyStuff fall back to openHomePage, and openSitemap goes to deliveryPointsMap. These are real behaviour changes for whoever calls them, not just renames, and I want the owners of those screens to confirm each one before I treat the mapping as final.

The edge cases I care most about are overloads and positional strings. Four news wrappers now resolve to news with different argument shapes: an id alone, an id plus type, an id plus type plus base URL, and a type plus base URL. I need to check that each call picks the intended overload and does not quietly bind a String into the wrong slot. productAvailability takes three Strings, and descriptionDialog and departmentHours take pairs, so order is only checked at runtime. Several wrappers have no declared return type (openProductReview, openDeliveryInfo, openStores, openAbout, openSettings, openMain, openDepartmentHours). Their inferred type follows whatever the new target returns, and that still needs a look at the call sites.

Beyond this file, the other route helpers have to move in the same way. BasketRelatedProductsRoutes is already switching its return type from the unclear m_2 type to NavDirections. Any remaining caller of the old names elsewhere will need the same treatment before the build is clean.

A test should call each wrapper and check the resulting NavDirections: the action id, and an arguments bundle containing the values in the right keys. It should especially cover the null defaults, the ProductViewType.Product wrapping for product ids, the four news variants and the multi-String wrappers. It should also record, explicitly, which wrappers now lead to the home page or another shared destination, so that any later change to those mappings is deliberate.